The paging adapter for the navigation banner holds its list of nav entries in a field named mSparseArray. It is exposed through getSparseArray(), and the constructor parameter is called sparseArray. The value is a plain List<KVBannerBean.NavBean>, not a SparseArray, so the name misleads anyone reading or calling the adapter. Rename the field, the accessor and the parameter so they describe what the list actually holds, a list of nav beans. Paging, item slicing and click handling must behave exactly as before. Any callers of the accessor must keep compiling.

The adapter stores the nav entries it pages through in mSparseArray, a List<KVBannerBean.NavBean> handed in through the constructor. getCount returns zero for an empty list, otherwise size / 5 rounded up. instantiateItem slices out the five entries for the given page, or whatever remains on the last page, and builds a RecyclerView from that sublist. The click listener indexes into the per-page sublist. The public getter returns the backing list itself, so changes made through it affect pages built later. Nothing about the type matches the name: no SparseArray is involved. The name probably reflects an earlier shape of the data. It misleads readers of the field and callers of the getter.

I want a name that describes the contents, so I'll use mNavBeans, getNavBeans() and a navBeans constructor parameter. I could leave the public getter alone and rename only the private field, which would avoid touching callers. But the getter name has the same problem and is the part outsiders actually see, so it should be renamed too. Keeping a deprecated alias seems unnecessary for app-internal code. The comment in the click listener mentions the field by name, so it needs updating to stay accurate. The existing comment above the getter about returning the list and not a copy still holds and stays.

There is a second ClassifyAdapter for BaikeIndexBean.CategoryBean with the same mSparseArray naming. That one should become mCategories, with the constructor parameter renamed to categories, so the two classes stay consistent. Every caller of getSparseArray() on this adapter has to switch to getNavBeans(). I still need to search the project for those call sites. Constructor callers pass the list positionally, so they are unaffected.

This is a pure rename, so behaviour must not change. A test should still pin down the paging: 12 entries give 3 pages, the last holding indices 10 and 11; 10 entries give 2 pages; an empty list gives 0. A click on page 1 should resolve to the item from that page's sublist, not from the full list. The test should also check that getNavBeans returns the same list instance that was passed in.